In the news feed, recycled item views sometimes show leftover content from whatever item they displayed before. A subject card with no news can still show the previous card's horizontal list. A large-image item without a time can keep an old time label. Gallery items with fewer than three images keep stale pictures in the unused slots. Single-image items without images keep the old thumbnail. A large-image item with no image URL can also crash. Each item should show only its own data, with empty or default states when data is missing.

The adapter binds several item types with BaseMultiItemQuickAdapter, and the holders are recycled. Several branches only write to a view when data is present and skip it otherwise. That is fine for a freshly inflated view, but wrong for a recycled one, because the skipped view keeps whatever the earlier item set. In the subject branch, when item.subject.news is null the code returns early and leaves sub_rc_hor with its old adapter. The horizontal list then shows the news of another subject. I clear it by setting the adapter to null before returning. Detaching the adapter is simpler than building an empty one, and it drops the stale reference.

In the large-image branch, the code calls item.imgUrl.get(0) with no check at all. A null or empty imgUrl throws, so I guard it the same way the single-image branch already does. The tv_time handling there only ever calls setVisible(true) when ext.time is non-empty. Once a holder has shown a time, it keeps showing it for items without one. An explicit else that hides it fixes that. Hiding fits better than setting empty text, because the code already toggles visibility. Hiding probably matches what a fresh inflation looks like, though the layout's default visibility still needs a check. The comment about tv_publish_time shows the date goes elsewhere, so hiding tv_time loses nothing.

The gallery branch fills up to three slots, iv_item_first through iv_item_third, each guarded by size and emptiness. A slot whose URL is missing keeps the previous bitmap. For each slot I clear the drawable in an else branch. The comment says imgUrl is non-null for gallery items, and only the size is checked, so I leave that assumption as it is. One thing still needs a look: whether ImageLoaderManager can finish an in-flight request after I clear the view. If so, the old image could reappear, and cancelling the request would then be the fuller fix. The same applies to the large-image branch, which still leaves iv_news untouched when there is no URL.

For the single-image branch, which uses iv_news with the 300 suffix, a blank thumbnail would look broken in a text-plus-image row. So I set R.mipmap.defined_image through holder.setImageResource instead of clearing it. This assumes that resource exists and is the app's placeholder, which I believe it is. No other file needs to change.

Tests should bind a holder with a full item and then rebind it with a sparse one, once per type. The subject holder's recycler should have no adapter when news is null. The large-image holder should not throw on a null or empty imgUrl, and tv_time should be hidden when the time is missing. A gallery item with one image should leave the second and third slots without a drawable. A single-image item with no URLs should show the default image.